The event screen's score holders still go through our in-house `CompareAndSetValue` wrapper and its `createStateFlow` factory. Meanwhile the rest of the codebase is moving to plain kotlinx coroutines state flows. `EventUiState` should hold the home and away scores in standard coroutine state flows. That keeps one state primitive across the app, lets consumers use the ordinary flow APIs directly, and makes the custom wrapper easier to retire.

`EventUiState` currently declares `homeTeamScore` and `awayTeamScore` as `var` properties. Both are typed `CompareAndSetValue<String>` and default to `createStateFlow("")`, and the KDoc refers to that wrapper. Across the project the same wrapper is being replaced by `MutableStateFlow`: view models, `ShopDataHolder`, `Price.decimalFlow`, `ConflatedEventBus` and others. I want this data class to match. I am not adding an adapter or keeping a typealias, because the point is to drop the custom indirection entirely.

In this file I retype both fields as `MutableStateFlow<String>`, default them to `MutableStateFlow("")`, add the kotlinx import, and update the two KDoc lines to name the new type. The empty-string initial value stays the same. The fields stay `var`, so I am not changing that behaviour here. Callers that read or update the scores probably use `value`, or something like `compareAndSet` or `update`. Those calls still need a look to confirm they compile against the standard API. Any collectors should keep working since `MutableStateFlow` is a `Flow`. A test should check that a default `EventUiState` exposes empty scores, and that setting `value` is seen by a collector.